Naming in the sync code is confusing and inconsistent. In SyncServerInstanceSearchUlls the injected ServerInstanceProvider is called singleInstance, which reads like an instance rather than the provider that supplies one. Fields and parameters should have names that say what they hold, so the sync code is easier to read and maintain.

In SyncServerInstanceSearchUlls, findServerInstances calls singleInstance.getSingleInstance() on an autowired ServerInstanceProvider field. It then checks that the instance is non-null, that its fail-over role is not BACKUP, and that sync is enabled for it in the configuration. The field name suggests a GlsServerInstance, not a provider. The sync-to-FNE class has the same kind of clash: its provider field is called serverInstance, and it also has a separate singleInstance field that really does hold an instance.

I'm renaming the field to instanceProvider and using that name everywhere the provider is injected, so one name means one thing across classes. Autowiring by type doesn't depend on the field name, so the rename is probably harmless as long as there is only one ServerInstanceProvider bean. That still needs a look. Behaviour shouldn't change, so the existing tests for findServerInstances are enough. They cover a null instance, a BACKUP role and sync disabled, and they should still pass without edits apart from any tests that set the field by reflection using its old name.